The test helper can only launch the app without an intent. The initial-action test works around this by building the activity by hand, so it skips the usual setup: the media store provider and the channel hook. Tests need to start the app from an opening intent through the same path as a normal start.

In DeviceChannelsTest, initialActionHandedOutOnce creates a bare DartSide and assigns linked.activity straight from Robolectric.buildActivity with a VIEW intent. That bypasses DartSide.start(), which registers the media provider, keeps the controller and installs the messenger's dartSide hook. Its calls therefore may not behave like those in other tests. Other tests also repeat the same things in their own code: the args map builder, the permission grants, and fetching the MediaProvider through ShadowContentResolver.

I want DartSide.start to take an optional Intent. The no-argument form passes null, and Robolectric.buildActivity(MainActivity.class, intent) should be given that value. I also want it to keep the provider that setupContentProvider returns as a store field. The video path can then come from store.folder plus the URI's last segment, which replaces ContentUris and getFilesDir. With that in place, the test calls DartSide.start(intent) and drops its Robolectric import. The test should still show that consumeInitialAction returns "https://x/1" once and null on the second call.